CatalogFragmentBinding inflates its layout through R2.mec_catalog_fragment, imported from mec.R2. Its sibling bindings now use mec.R's R.layout IDs for their layouts. The catalog binding should inflate mec_catalog_fragment from the same resource class so all mec bindings resolve layouts consistently.

Right now the catalog binding's inflate passes R2.mec_catalog_fragment to inflateInternal and imports mec.R2 for it. The collection-points and cart-item bindings are moving to mec.R and reference R.layout.mec_collection_points and R.layout.mec_shopping_cart_items. That leaves this file as the odd one out, on a different class with a flat field instead of the nested layout group. I'll switch the import to mec.R and pass R.layout.mec_catalog_fragment. I'll leave the cast and its ClassCastException comment alone. The other inflate overloads probably funnel into this one, but that still needs a look, as does any other R2 reference in the file, including the class doc comment that mentions R2.mec_catalog_fragment.

I'll also need to confirm that mec.R actually declares layout.mec_catalog_fragment. A test should inflate the binding and check that it comes back as a CatalogFragmentBinding without a ClassCastException.